When a user taps a team logo in the matches list, or a club on the match scoreboard, the other club's screen opens, but joining that club from there does not work. The screen is never told which club it is showing, so the join flow has no club to send. Tapping any fixture's club should open a screen that knows its club, so that pressing join and confirming the change-club dialog sends a choose-club request for that exact club. Tests for both entry points should cover the whole path, from the tap through to the request.

Today both MatchesFragment.gotoOtherClubScreen and ScoreBoardView2.gotoOtherClubScreen start OtherClubActivity with a bare intent. The scoreboard even has a comment saying the intent carries no extras. The club id is known when the press happens, since it goes to getOtherClubDataRequest, but it is dropped once the data comes back and the screen is launched. The existing test, teamLogoOpensThatClub, only checks that the request carries id=4 and that OtherClubActivity was started, so it never noticed that the started activity cannot join anything.

I'll keep the id in a field at press time, otherClubId. In MatchesFragment that happens in each of the club-info callbacks: league, friendly, international and national. In ScoreBoardView2 it happens in onHomeClubPressed and onAwayClubPressed. The id then goes into the intent under OtherClubActivity.CLUB_ID_KEY as a string, which is probably the format the activity reads. I could try to pull the id back out of the view model's response, but the fields already follow the existing homeClubId/awayClubId pattern. They also don't rely on what the response contains. On the scoreboard the field is set even when the id is -1, but no request goes out in that case, so the screen probably never opens.

The test is renamed to teamLogoOpensThatClubWhichCanBeJoined. It registers the club answer after openMatches, since opening the list probably fetches a club of its own, and the do-while already skips club requests that have no id. The answer gains "is_active": true, which probably is what lets the join button show. The test then builds the activity from the started intent, waits for otherclub_join_button to become visible, clicks it, and waits for a ChangeClubDialog. After confirming, it checks that the POST /choose-club body is exactly club 4 with access token token-1. The scoreboard test gets a similar end-to-end check, though it only checks that the choose-club body contains club 8.